When the notice detail screen opens with no network or with an empty question id, the non-cancelable "正在加载..." dialog never goes away and the pull-to-refresh spinner keeps turning. The screen should stop loading straight away in both cases, so the user can still use it.

In onCreate, the non-cancelable ProgressHUD is shown and then post() is called. The only thing that dismisses it is the request's onComplete. post() returns before any request when Utils.checkNoNetworkTips reports no network. With an empty question_id it also sends no request. In both cases onComplete never runs, so the dialog stays up for good. A pull-to-refresh that takes either path also leaves swipeLayout refreshing.

I am putting the empty-id check into the same early return as the network check, and dismissing there. At that point we know for certain that no callback is coming. Dismissing earlier in onCreate would break the normal path, where onComplete does it. I call both ProgressHUD.cancle() and swipeLayout.setRefreshing(false) because post() is reached from both the initial load and a refresh. Two things still need a look. First, whether cancle() is harmless when no HUD is showing. Second, whether swipeLayout is already bound when onCreate calls post(). The later empty-id check probably becomes redundant. A test should confirm that with no network or an empty id, the HUD is dismissed, the spinner stops, and the presenter sends no request.